The list fragments name their adapter empty views with numbered fields such as loadingView3 and loadingView4. Base helpers use names like findViewById2 and onRefresh2. These numbers say nothing about what each member is for, so the code and its tests are hard to read. Give them descriptive names without changing any behaviour, and keep the tests compiling.

In IndexBooksFragment, loadingView3 is a LoadingView that serves as the books adapter's empty view. In IndexFragment, loadingView4 plays the same role for the cartoon adapter. AppsFragment probably has a loadingView2 used the same way, because its test reaches into one. Each of them is shown while the list has no data. It shows progress, an empty message or an error, and a click retries through onVisible. The numeric suffix carries no meaning, so I'm renaming each one to emptyView, which matches its setEmptyView role. In BaseFragment I'm renaming findViewById2 to findViewById and onRefresh2 to onStatusRefresh. Any subclass that overrides onRefresh2 still needs a look, because it would silently stop being called after the rename.

This is a pure rename, so the tests have to follow it. BooksTabTest reads tab.loadingView3 to check the empty state, where a -2 result keeps textView GONE. It then clicks to retry into the 5001 "维护中" failure and clicks again to load 5 books across 3 calls to VIEW. Those assertions stay the same and only point at tab.emptyView. The same goes for CartoonIndexTest and AppsPageTest.